On the share-select screen, tapping the WeChat button should share the goods card together with every other picture of the goods, but only once all of them are ready. Today the share can seem to work while it actually sends fewer pictures than it should, for example when the pictures are not already cached in memory. When a picture cannot be saved, such as when external storage is unavailable, nothing should reach WeChat. The user should instead see the "图片保存失败" toast. People must not share an incomplete or broken set without knowing it.

The share flow in ShareSelectActivity gathers the card plus the goods' other pictures, saves them as files and hands them to WeChat as a chat-images share. I think it assumes every Picasso load has finished by the time it builds the list. When a picture comes from the memory cache, its callback probably runs at once, so the assumption holds. When Picasso has to fetch the picture again, the callback comes later, and the share can go out before all the files exist. A failed save also seems to go unnoticed, so paths to files that were never written may still be sent.

My plan is to count the outstanding pictures and build the share only when the last one finishes. I also want to record whether any save failed. If one did, the screen shows "图片保存失败" and sends nothing. I could instead share whatever did save, but that gives the user a partial set without telling them, which is the same problem in another form. Loads that fail outright should count as finished and mark the batch as failed, so the flow never hangs waiting for them. Picasso may hold targets only weakly, so I probably need to keep strong references until the batch ends. Otherwise a callback might never arrive.

Pressing the button a second time should start a fresh batch with its own count and failure flag, so nothing is left over from the earlier share. I should also check whether the free-order and banner share paths build their picture sets the same way.

For the test, I swap Picasso's package-private singleton through reflection for an instance built with Cache.NONE, which forces every picture to be fetched again, and I reset it in a finally block. After the description loads, one WeChat click should produce exactly "chat images 3": the card and the other two pictures. Then I set external storage to MEDIA_UNMOUNTED and click again. The test waits for the failure toast and asserts that no new WeChat request is pending and that only one share was recorded.